On the PIN change screen, the PIN update gets stuck if the first attempt does not succeed. When the server answers with anything other than success, or the request is cancelled, every later tap on the confirm button does nothing. The user has to leave the screen and come back to try again. Only a real network or server error lets them retry today. After any outcome other than a successful update, the user should be able to submit again from the same screen. Repeat taps while a request is still pending should still send nothing.

Right now `pinUpdateStarted` is set before the update request goes out, and `onErrorOccured` is the only place that clears it. In `onReceived`, an `UpdateCardPinWithHeaderOutput` with return code "1" opens `PasswordSettingsResultActivity`. Any other code only reads the reason code and response message and checks `GBApplication.isLogEnabled()`, so the flag stays set. `onCanceled` only calls `hideLoading()`. In both cases the guard `if (!pinUpdateStarted)` then blocks every later attempt on this screen.

I want the flag cleared on every outcome that does not move the user forward. That means the non-success branch in `onReceived` and `onCanceled` too. Success still leaves it set, because the result screen opens and a second submit would be wrong. I thought about clearing it once at the point where progress is hidden for every received bean. But that would also clear it on success, and for received beans that are not `UpdateCardPinWithHeaderOutput`. Those are probably unexpected responses, and I would rather not change how they behave without looking into them. So I clear it only where failure is clear. The comments next to the guard and in `onReceived` also need to say that the flag is now released on cancel and on a non-success code.

A test should check four things. A non-"1" return code lets a second tap send a new request. A cancel does the same. A tap while a request is still pending sends nothing. After a success, no second request goes out. I should also check that the error path still resets the flag as it did before.